When a health record is tapped while the device has no network connection, the progress dialog opens and never closes, so the screen stays blocked. The dialog should close whenever no request is made, and the user should just get the network prompt.

The item click handler in HealthRecordActivity calls HealthFormPost(bean) and then calls showDialog. HealthFormPost only fires the request when a connection exists. Otherwise it goes to its else branch and calls NetworkManager.setNetwork(this). The request callbacks close the dialog on success and on failure. With no connection there is no request and no callback, so nothing ever dismisses the dialog that was just shown.

I will call dimissDialog() in the no-network branch of HealthFormPost. I also need to move showDialog ahead of HealthFormPost. If I only add the dismiss, it would run before the dialog is shown, and showDialog would reopen it. With showDialog first, every path closes the dialog: success, failure, and no connection. I am keeping the existing method name dimissDialog rather than renaming it.

A test should tap a record with the network off and check that no dialog stays open and the network prompt appears. A second check should confirm that with the network on the dialog still shows and closes when the request finishes. I should also see whether other callers of HealthFormPost expect it to manage the dialog.